The SQL generator code compares database types and selects column rendering modes using bare integers such as 900, 901 and 6. This is hard to read and easy to get wrong. Replace these magic numbers across the generator and executor code with the named values, and keep the generated SQL exactly as it is now.

In the insert-values statement, the Oracle direct-path hint is gated on a literal dbms == 900. The column list is rendered with columnListToSQL(mCols, dbms, 6). A reader has to know that 900 means Oracle and that 6 is the insert-name rendering mode. The same pattern runs through the select, update, update-stats, join and IN predicates, the utils, and the executor's 908 commit handling. I will use the constants SQLGenerator.ORACLE and SQLGeneratorColumn.INSERT_NAME here, and the matching named values elsewhere (MSSQL, SYBASE, DB2, FIREBIRD, OTHER, FQ_COLUMN_SELECT_LIST, NAME_ONLY and so on). Adding a new enum type would be an alternative, but it would change method signatures that take int. Constants fit the existing int parameters and switch cases without touching them.

The main risk is a constant whose value does not match the literal it replaces. Every constant has to keep the exact number it stands for, and switch labels need compile-time constants, so they must be static final primitives. Comments that still mention raw numbers, such as "dbms 904" and "type 908", probably need a look too. Tests should pin the generated SQL text for each dbms. That includes the APPEND_VALUES hint for Oracle only and the insert column list format, so the output is proven unchanged.